The ad response parser crashes with a NullPointerException when the server's JSON leaves out optional parts. This happens when an ad has no "items" array, a tracker array is absent, or the response has no "data" object. It should treat these missing parts as empty and keep parsing, instead of failing the whole ad load.

The parser reads nested parts through `optJSONArray` and `optJSONObject`, which return null when the key is absent. The code then calls `length()` on the result or iterates against it with no check. In the ad-building loop, `ja3` from "items" is used straight away in the loop condition. The tracker helper does the same with `downloadTrackJA`, fetched by `trackname`. The response path takes `dataJO` from "data" and, whenever `pids` is non-empty, goes on to work with it per pid.

The smallest fix is to put the null check into each loop condition, and into the existing `pids` guard. A missing array then just yields zero iterations, and the empty `li` or `stateTrackers` list is still built and returned. I prefer this to early returns because the code around each loop (setting the items list, returning the tracker list) keeps running unchanged. One oddity stays as it is: `setData` is called once per pid and overwrites the previous value. I won't touch that here.

Tests should feed JSON with no "items", no tracker key, and no "data". They should check that no exception escapes and that the lists come back empty. Other parse methods probably still need a look for the same pattern.